In the update dialog, tapping the download button on a device that has no app able to open the update link does nothing visible. The error is swallowed silently, and for non-forced updates the dialog is dismissed anyway. The user should be told that the link cannot be opened, and the dialog should stay up.

The button's click handler in DialogFactory starts an ACTION_VIEW intent for info.downloadUrl inside a try block. It catches ActivityNotFoundException with an empty body. Execution then falls through to the check on info.updateType, and when that is not 1 the dialog calls dismiss(). So on a device without a browser or any handler, the user taps, nothing opens, and the dialog either vanishes or sits there unchanged, with no hint of why.

I'll show a short Toast in the catch using a new string resource, no_app_to_open_update_link, and return early so the dismiss logic is skipped. That keeps the dialog available instead of losing the update prompt after a failed attempt. The string has to be added to the resources, including any translations. I use getContext() from the dialog itself. A test should simulate an unresolvable intent and check two things: the toast appears, and the dialog is still showing for both update types.